Several Issue10 tests in the home and details suites depend on fixed 300 ms pauses and then check that no loading dialog is showing. On a slow machine they fail, and on a fast one they can pass without proving anything. A dialog that never appeared looks the same as one that was correctly dismissed, and the "recreate before its list arrives" case may get its list before the recreate happens. These tests should wait for the actual condition they care about, confirm that the loading dialog really appeared, and put the screen into the state each test name describes.

Right now the ClassificationActivity error test swaps the activity's private `h` field between a working reposition and one built under `httpError()` by calling `calls(a, ...)`. It taps a row with `tap()` or `performClick()`, sleeps with `settle(300)`, and then asserts `loading()` is false. Two things are wrong with that. The sleep is a guess: if a failing request takes longer than 300 ms to come back, the assertion fails even though the code is fine. The check is also one-sided. If a click never shows the loading dialog at all, `loading()` is false and the test passes anyway. The order of swaps is uneven too. Sometimes `h` is switched after `performClick()` and sometimes before `tap()`, and because `tap()` runs the main looper, the follow-up request (initData3, initData2) could already go out through the wrong reposition.

I want one helper, `press`, that replaces `calls`. It sets `h` to a "via" reposition, finds the row by text, and climbs parents until it reaches a view with a click listener, as `tap()` does. It then calls `performClick()` without running the looper, so only the tap's first request has been issued through "via". Next it sets `h` to "then" for whatever the reply sends, asserts that the loading dialog is showing, and waits with `waitFor(() -> !loading())` until it goes away. This makes each of the five cases read as one line. "合同纠纷", "仲裁" and "法律顾问" fail on the first request. "民事诉讼" and "诉讼仲裁" succeed first and then fail on the request their reply sends.

The earlier part of that test has the same problem. After building the activity offline, it sleeps and asserts no loading. I replace that with a `waitFor` on the dialog being gone. The details test that opens ServiceDetailsActivity under `httpError()` also reads `ShadowDialog.getLatestDialog()` after a sleep. It should instead wait until that dialog is no longer showing.

The recreate test for ClassOneActivity only means something if the list really is missing when `recreate()` runs. A pending load leaves the screen looking the same, so I make the first load fail on purpose. The test goes `offline()`, waits for the "网络连接失败" toast, switches back with `server()`, recreates, and then waits for "厂房" to show up. The trailing `settle(300)` there does nothing useful and goes away.

The edge case to watch in `press` is that `assertEquals(true, loading())` runs before any looper work. That relies on the click showing the dialog synchronously, which I should confirm for each of these rows. The tests should pin down three things: the dialog appears on every tap, it is dismissed whichever request fails, and neither the activity nor ClassOneActivity finishes.